In the party settings screen, toggling the public-photos setting or the allow-applications setting succeeds on the server, but the fragment keeps its old party data. Later actions or redraws on that screen then work from stale settings. The screen should keep the updated party after each change.

In HPSettingFragment, each settings toggle subscribes to a call that returns a fresh PartyDetail. The success callback only posts HiPartyEvent.PubPicChanged or HiPartyEvent.AllowApplyChanged on the EventBus. Other screens learn about the change that way, but the fragment's own mParty field still holds the detail from before the toggle. Anything in the fragment that later reads mParty sees the old values. That covers a second toggle, another setting, or the state shown when the view is rebuilt. The cleanest fix is to assign mParty = partyDetail in both success callbacks, before posting the event. I could instead have the fragment subscribe to its own events, but that is roundabout. The server's returned object is the truth, so storing it directly is simplest. The error paths leave mParty as it was, which fits, because the change did not happen.

A test should pin down the sequence: toggle one setting, then act on the other. The later request and the displayed state should carry the first change. Party scenario tests driven through StartApp.run would probably catch this, since it is a stale-state bug across several steps.